The workout review tests reach their controls as if every control were already on screen. Choosing the Ride activity and tapping Schedule Workout both happen through a text lookup that clicks a view wherever it sits, even when it lies below the fold of the details page. A real user has to scroll the details down before those controls can be touched. The tests should behave like that user: scroll the review page until the control is fully visible, then touch it. They should still check the same results, so that a control pushed off-screen or made unreachable by scrolling is caught.

Right now the activity-choice test and the scheduling test both call tapText on the content root. The first passes the free_format_bike string and the second passes schedule_workout. tapText finds the view by its text and clicks it directly, so it never checks whether the view can be reached inside workout_details_scrollview. If the layout changes so that Ride or Schedule Workout ends up partly hidden or cannot be scrolled to, these tests would still pass. I want the tests to act the way a finger does.

The Screens helper already offers swipeUntil, touch and wholeInView, and the MyWorkoutsActivityTest change uses them on the Play Audio button. So I'll use the same pattern here. For Ride I look up the RadioButton ff_activity_bike by id and swipe the scroll view by -150 until wholeInView(ride) holds. Then I touch it and assert that it is checked. Keeping the id lookup means I assert on the exact view I touched. For Schedule Workout there is no id in use here, so I keep the text lookup with findText, then swipe and touch that view. I'm choosing touch over a performClick shortcut because touch should probably send real touch events, so the view only responds if it is actually under the finger. That is the whole purpose. The label passed to swipeUntil is probably used in its failure message when the view never comes into view. I need to check whether swipeUntil caps the number of swipes, so a missing view fails the test instead of hanging.

The rest of each test stays the same. The Ride test still plays the free run and checks that activity_type is "bike". The schedule test still follows into WorkoutScheduleActivity. The new static imports for swipeUntil, touch and wholeInView need to be added, and findText has to be imported too if it isn't already.